There is no end-to-end check yet of the room's goods shelf. The wanted check: an anchor goes live, opens the shelf, finds goods through the search, and adds or removes them. Then another user on the same phone opens that room from the live list and sees the stocked shelf without the anchor's buttons. From there the viewer opens a product. Today the shared test driver can log in and go live, but it cannot wait out the shelf's delayed search, hand the phone to a second user, or enter a room as a viewer. This is a paid feature that must not regress silently.

The Anchor driver logs a user in and starts a live room by clicking start_live, then asserts that the current screen is HnAnchorActivity. Its idle step runs only what the main thread has due now and deliberately leaves the clock alone, so short animations stay on screen. That is fine for taps, but the shelf's search field probably fires its query after a real-time delay. Calling idle once would check the list before any results arrive.

So I want a wait that keeps idling until a condition holds, with a hard limit. I'll check System.currentTimeMillis against a deadline 10 seconds ahead and fail with "waited for" plus a description, so a hang names what never happened. I could advance the Robolectric clock instead, but that would undo idle's choice to keep the clock still, and it would not move a timer that runs on wall time. A polling loop handles both cases.

For the second user, I'd rather not tear the app down. I'll open the app's own login screen through HnLoginActivity.launcher from whatever is current, idle, and reuse the existing login. The anchor's room stays underneath, like a phone handed over with a room still open. That exposes a real case. LiveRoomClient currently joins the chat group only when no other screen of that room is open. After a user switch, the new user would then never join, so it has to join every time. The anchor's info pane also has to handle the ib_shopcenter tap, or the anchor cannot reach the shelf.

Entering a room means clicking the live tab, moving view_pager to its second page, the "newest" list, and idling. The pager keeps neighbouring pages alive, so I pick the child fragment whose user-visible hint is set and that has a view. I take the first RecyclerView under it and render its rows before searching for the title. The title text sits deep in the row, so I climb parents until a view holds enter_room, click it, and assert HnAudienceActivity. I assert that the title was found before climbing, so a missing room fails clearly. A generic depth-first find by view class gives me the list; it returns the first match or null.

The new shelf test should pin down several things. The empty-shelf message shows first. Two search results each carry "添加", and adding one shows the toast "添加成功". Once added, the rows switch to "删除". Clearing the search shows the shelf, and after one removal exactly one anchor_goods record remains for the anchor. On the viewer side, the shelf lists that one product, shop_top is hidden, and tapping the item opens the product.